The image tile (grid cut) screen needs helpers it currently lacks. It calls for symmetric horizontal/vertical padding, where either side can be left at its default. It also needs a row arrangement that spaces items out between the row's ends. Without these, the screen's controls cannot be laid out as written.

Spacing today offers only paddingAll, which passes a single value to all four sides through LibraryCalls.padding and wraps the result in ModifierAdapter. The new image tile code asks for padding(horizontal, vertical) as well. It also passes a defaults bitmask: bit 0 means the horizontal was not given and stays at 0, and bit 1 means the same for the vertical. I could fake that with four-sided padding, but I would have to decode the mask myself and mirror what the library does by default. It is cleaner to forward the mask unchanged to a LibraryCalls.paddingSymmetric entry. That entry probably still needs adding or checking elsewhere. The wrapping pattern stays the same as paddingAll: unwrap with ModifierAdapter.real and rewrap with ModifierAdapter.of.

The row layout wants Arrangement.SpaceBetween. A field marked @JvmField is enough for Java callers, so no getter is needed. A test should pin down the mask cases: with mask 0, both values apply; with bit 0 set, the horizontal is 0 and the vertical applies; with bit 1 set, the reverse; with both bits set, there is no padding.